Chat messages that arrive within the same second disappear: when two messages share a creation time, only the first shows up in the tournament chat. Every distinct message should be shown, even when several are sent quickly one after another, so that no one's chat lines are silently lost.

Conversation keeps its messages in a TreeSet ordered by Message.compareTo, and compareTo looks only at the creation time from ConvertDateTime.convertDateForMessage. The set treats anything that compares as 0 as a duplicate, so a second message with the same timestamp is dropped even though equals would call it different. I want to keep the TreeSet, because it already gives the time ordering. So I break ties in compareTo by senderId and then by content, using String.valueOf so a null content doesn't throw. A message with the same time, sender and content still compares equal. For that case I make Conversation.add remove the old entry before adding, so the newer copy replaces it instead of being ignored. The class comments need to describe this.

In OldFlowTest, after the existing "gg" check, I send "gl" and "hf" back to back. The second one should land within the same second, and the chat should still show gg, gl and hf together. That pins down the bug.